UnderSiegeMission no longer matches the current engine API. It still imports ActivityHolder from its old package and still calls the old scene-preset, zigzag-context and carrier launch-count methods, which have been renamed or moved. The mission should compile and behave as before against the updated API: same sky, same fleet and carrier zigzag, and the same per-difficulty launch limits.

UnderSiegeMission imports ActivityHolder from nl.veltabex.android.app. It picks sky preset 0 through IslandScene.setPreset and builds ShipZigzag with the player field. It sets per-difficulty launch counts through carrier.getLaunchControl().setLaunchCounts: 6/8 for difficulty 0, 4/4 for difficulty 2, and 4/6 for anything else. The engine now keeps ActivityHolder in nl.veltabex.android.context. Sky selection is selectSky, the mission's shared context is gameContext, and a carrier's counts go through getController().setLimits. The same migration is happening across the training missions and HornetsNestMission, so I follow the names they use rather than inventing adapters or keeping shims for the old calls.

This is a pure rename, so the arguments must stay identical. That means sky 0, zigzag heading 315 with 500 and 20, and the three difficulty branches with the default-before-case-2 ordering untouched. Any other references in this file to player, ActivityHolder.context or similar old names probably need the same treatment and still need a look. A useful check is that the mission starts at each difficulty and the carrier reports the expected limits. It should also confirm that the zigzag is attached to the carrier.